In Test2View, the game state is set and checked with bare numbers: 1 means answering and 3 means game over. The comments have to explain what each number means. The state handling should be readable by name, and it should stay consistent with the other SpriteView screens, which use the same two states.

Right now startWhenBitmapsReady sets this.status = 1, with a comment saying that 1 is the answering state. onKeyDown then branches on status == 1 and status == 3. In the first branch it drops presses that come within 200 ms of the last accepted one. In the second, Enter or DPAD center finishes the activity. The meaning lives only in comments. CatView, Section5View, TestScoreView and MainView use the same literals, so I'm replacing them with the named STATUS_GAME_STARTED and STATUS_GAME_OVER everywhere rather than defining local constants per view. The names must resolve through SpriteView, as BTN_1 already does. I still need to confirm that their values are 1 and 3, or that every writer of status uses the names too. Otherwise any code elsewhere that still assigns a raw 3 would stop matching.

Behaviour should not change. The debounce, the key set that finishes the activity, and the sprite setup stay as they are. The comments should describe the state by name instead of restating the number. A test should pin down two things. After start, a second key press within 200 ms is ignored. In the game-over state, Enter and DPAD center each call finish on the activity.